The emoji init callback and App's startup code refer to AndroidX classes and methods by short unclear names such as b_2, f_2, a_2 and a(). These are not names the libraries publish, so the code probably won't build against the real dependencies. It should use the real API names so it compiles and can be read.

EmojiInitCallback currently extends b_2.InitCallback imported from androidx.emoji.a and overrides two methods both named a, one with no arguments and one taking a Throwable. They log success and failure through StashLogger. App builds its emoji config with the same short names and also calls similarly named helpers for AppCompat vector support and MultiDex. The library's callback methods are onInitialized() and onFailed(Throwable), so with the current names the @Override annotations can't match anything. I'm renaming in place to EmojiCompat.InitCallback from androidx.emoji.text, keeping both log messages and the unused app field exactly as they are.

The changes in App have to go in together: FontRequest, FontRequestEmojiCompatConfig, setReplaceAll, registerInitCallback, EmojiCompat.init, AppCompatDelegate.setCompatVectorFromResourcesEnabled and MultiDex.install. Other files in the project probably use the same short-name pattern and still need a look. A test should check that init success and failure each reach the matching logger call.